The account profile, update-email and update-password screens can't get their dependencies from the app's Dagger component, so they can't be opened and used. Users need to reach their profile from home and change their email or password. Those screens should be wired up and work end to end.

BsroComponent currently exposes inject methods only for fragments such as StoreDetailFragment, LogInFragment and SignUpFragment. AccountProfileActivity, AccountUpdateEmailActivity and AccountUpdatePasswordActivity have no member-injection entry point, so their view-model factories can't be supplied. I am adding one inject overload per activity. That follows the existing pattern, and Dagger can then generate members injectors for their factory fields. The alternative is exposing each use case as a provision method and building the factories by hand in every activity. That would spread construction logic around, and it would also clash with how the fragments already work.

The generated DaggerBsroComponent then needs providers for the new use cases: email and password updates, log-out, contact information get and set, and the profile update. It also needs an AppointmentRepositoryImpl binding. DomainModule and ApplicationModule probably need matching provide methods, which I still need to check. A Robolectric test should log in, open the profile from the home screen's profileButton, confirm the account email is shown, and then open the email and password update screens from there.